The USB talker's bulk transfer methods are called `write2` and `read2`. The "2" suffix means nothing, and it makes the API harder to read. The methods should have plain, conventional names across the base class, every transport subclass and the stream wrappers, with no change in behaviour.

Right now UsbTalker declares `write2(byte[], int, int)` and `read2(byte[], int, int)` as placeholders that only emit a trace error. The single-byte `write(int)` path and `readByte()` delegate to them. The trace messages already say "UsbTalker::write()" and "UsbTalker::read()", so the names in the code disagree with what the logs report. UsbSerialTalker, UsbHostTalker and FtdiTalker override these methods, and UsbOutputStream and UsbInputStream call them. The cleanest fix is a plain rename to `write` and `read` everywhere at once. Keeping `write2`/`read2` as forwarding aliases would just preserve the clutter.

The rename has to land in every subclass in the same step. The `@Override` annotations there mean a missed subclass fails to compile instead of silently falling back to the base stub. The new `write(byte[], int, int)` overloads the existing single-byte `write` rather than colliding with it, because the parameter lists differ. Behaviour stays identical, so a test only needs to confirm that bytes written and read through the stream wrappers still reach each talker's overridden methods.